The history/language list never finds the default language, so its default position is always wrong. The list's entries are keyed by strings like "0" and "1", but the lookup uses plain integer indexes. The default language's real position should be found so the right entry is preselected.

getDefaultPosition walks indexes from 0 up to historyMap.size() and compares each value with LanguageSelection.defaultLanguage, ignoring case. The map is filled through setData with string keys such as "0" and "1". The loop calls historyMap.get(index) with an int, which boxes to an Integer. That never equals a String key, so every value comes back null and the match never fires. Converting the index with String.valueOf fixes the lookup and keeps the existing scheme of string keys, so callers of setData do not need to change. Switching the map to Integer keys would also work, but it would ripple into everything that builds the map.

The test belongs in SearchAndFavouritesTest. It builds a HistoryAdapter and passes setData the entries "0"→Gujarati and "1"→English with the "search" mode. It then asserts that getDefaultPosition returns 1. That probably assumes the default language is English. The fallback value when nothing matches still needs a look.